The native ad code in the call settings screen reads its assets through single-letter methods on the ad, its images and the video options builder. Nobody can tell which call gives the headline, body, call to action, advertiser, images or logo, or what the boolean passed to the video builder means. The same pattern appears in the other ad screens. The screen should read its assets and set video options through the ad library's descriptive public methods. Behaviour must not change: the same text, the first image, the logo handling, and unmuted video.

Right now the activity fills its content ad view like this. The headline, body, call to action and advertiser text come from `b()`, `d()`, `f()` and `g()` on the native ad. The image list comes from `c()`, and the logo from `e()`. Each image's drawable comes from `a()`. The video options are built with `a(false)`. Judging by the view each result goes into, these correspond to `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, `getDrawable` and `setStartMuted(false)`. I will switch every call to the descriptive names so the code reads correctly and matches the library's documented API.

I am replacing the calls in place rather than adding a wrapper or helper that maps the old names. The mapping is one-to-one, and a helper would only hide the meaning again. The rest of the logic stays as it is. Only the first image is used, and the image view is left alone when the list is empty. A null logo still makes the logo view INVISIBLE so the layout keeps its space; otherwise the logo view gets the drawable and becomes VISIBLE. Video still starts unmuted.

The same accessors appear in StartRecordingActivity, FirstScreenActivity_2 and ExitActivity, so those change together with this file. FirstScreenActivity_2 and ExitActivity also override AdListener callbacks named `a()` through `d()`. These become `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdLeftApplication`. Their interstitial checks `a()` and `b()` become `isLoaded()` and `show()`. I need to keep the reload in `onAdClosed` and the exit dialog in `onAdClosed`. A test should check that a rendered ad fills each text view from the right asset and shows the first image. It should also check that the logo view goes INVISIBLE on a null logo, and that video options are not muted.